The handlers behind the keyboard/voice toggle in the chat input widget have names ending in a stray "2". Their log messages already use the names without the suffix, so logs and code disagree and readers wonder whether an older variant still exists somewhere. Please give these private handlers clean names that match their log output, with no change in how the toggle behaves.

Today the click listener on ivKeyboardOrVoice compares the constant state of the current drawable with a stored one. On a match it calls handleVoiceClick2(), otherwise handleKeyboardClick2(). The log lines around these calls, and the ones inside the methods, all say "handleVoiceClick()" and "handleKeyboardClick()". Anyone grepping a log for those names lands on methods that are named differently. The suffix carries no meaning, since there is no other handleVoiceClick or handleKeyboardClick beside them. The straightforward fix is to rename both methods to the names the logs already use and update the two call sites in the listener. I prefer that to rewording the log strings, because the logs already state the intended names. The bodies, the drawable comparison and the @NeedPermission(requestCode = 0x02) annotation on the voice handler all stay as they are.

Both methods are private, so the compiler catches any missed in-class caller. Anything that refers to methods by name is the real risk: reflection, or whatever processes @NeedPermission, if it resolves by method name. That still needs a look before I rename. The doc comment above the keyboard handler names neither handler, so it can stay. A test only needs to confirm that the toggle still works. It should take the voice path when the current drawable matches the stored state and the keyboard path otherwise, and the permission request for voice should still fire.